The page matcher in the submission domain still speaks the old document model. It takes pages from the document package, works on page assignments, and names the page by its caption. Its result type is a pair class from the codec utilities. The surrounding submission code is moving to the core workflow API's page and candidate types, so the matcher no longer fits what the submission tray hands it. The matcher should work directly on workflow pages and candidates while keeping its behaviour: the same outcomes and the same 087 and 088 messages.

Today `PageMatcher` holds a document `Page` and keeps its `Caption` as the context used when naming it in messages. `selectPage` asks the `SubmissionTray` for its default assignment and returns null when there is none. Otherwise it returns a codec `Pair` of the chosen `PageAssignment` and a message. If `matchFirst` finds nothing, the message is 087, carrying the context and the default's name. If the chosen assignment's target differs from the default's, the message is 088, carrying the context, the chosen name and the index. When they match, the message is null. Candidates are tested through `matches(criteria, page)`.

The tray and its neighbours are moving to workflow types. So the matcher should take the workflow `Page` and return a workflow `Candidate` in a `KeyValuePair`. The default comes from the tray's current submission, and names come from `getTitle()`. The "same target" test becomes equality of `getDecision().getCriteria()` on both candidates, and the match test becomes `canPerform(criteria, page)`. I keep the `(Object)` cast and the `equals` call as they are, so the comparison stays a plain equality check.

For the message context I use the page itself. There is no caption on the workflow page to reach for, and holding the page keeps one field doing the same job. The catch is that messages 087 and 088 now render whatever the workflow page's string form is. I still need to check that this reads as a sensible name. It is also worth checking whether `getDecision()` can ever be null on a current submission or a candidate, since the old `getTarget()` call had no such intermediate step. I am also renaming the entry method to `execute`. Its callers in the package must switch to the new name and read the result through `KeyValuePair` accessors instead of `Pair`'s. The null-on-no-default contract and the 087 result with a null key must be handled the same way there.

Tests should pin four cases. A tray with no current submission gives a null result. `matchFirst` with no candidate able to perform gives a null key and message 087, naming the page and the default's title. A chosen candidate whose decision criteria differ from the default's gives message 088 with its title and index. A match with equal criteria, including the non-`matchFirst` path where the default compares with itself, gives a null message.